Printing through the AWT print-job path misbehaves when there is nothing to print. A document whose format yields zero pages produces an invalid page range of 1 to 0 in the job attributes. A viewport that has no printer fails outright. Printed pages also are not reliably finished. Printing a format with no pages should cleanly print none, and each page that is printed should be completed.

Right now the dialog setup writes a page range of {1, totalpages} into the JobAttributes, replacing any range the caller set. When totalpages is zero that range is 1 to 0. That is not a valid range, and the native dialog probably rejects it before anything happens. Clamping the upper bound with Math.max(1, totalpages) keeps the range legal. The zero page count still governs what is actually printed, so nothing extra should come out. In the printing method, the result of viewport.getPilot().createPrinter() is used directly for adjustScale and printPage, so a null printer throws. countPages already treats a null printer as adding nothing, so I return printedPages at that point, before refreshPageDecoration runs, rather than inventing a different fallback.

For each page, the Graphics from printJob.getGraphics() is drawn on but never disposed. With PrintJob, disposing the graphics is what finishes the page, so I call g.dispose() after printPage and before the count goes up. A test should pin down that a frame print format yielding no pages reports zero printed pages, and that the existing formats keep their counts.